The model accessors that the media database layer uses have names that do not match what they hold. A folder's path is read with getTitle() and its name with getLanguage(). A media item's date added sits behind getSize(), and its size behind getDateAdded(). A playback state's media path is reached through getCodec(). Every line in the DAO needs a comment to say which column really maps where, and it is easy to bind the wrong value. The accessors should be named after the data they carry, with no change to what is stored or read back.

Right now MediaDao reads and writes three models through accessors whose names describe something else. In readFolder, TrackInfo gets its id through setIndex, its name through setLanguage, its date through setOffset, its path through setTitle and its hidden flag through setSelected. The video and audio sizes go into setLength and setTimestamp. For MediaItem, the _id goes into setAddedTime, mime into setDisplayName and is_hidden into setFavorite. The three numeric columns are crossed: date_added goes into setSize, duration into setLastModified and size into setDateAdded. The formatted strings then land in setArtist, setMimeType and setAlbum. VideoInfo keeps the media path in codec, position in height, volume in frameRate and brightness in aspectRatio. The comment above the numeric block exists only to warn that binds 3–5 in saveMediaToBatch must mirror this crossed mapping.

Nothing here is wrong at runtime. The mapping is consistent in both directions. The cost is that every reader has to translate, and any new code that calls getSize() expecting bytes gets a timestamp. So I want the field and accessor names in MediaItem, TrackInfo and VideoInfo to match their columns. Then the DAO can use the plain names: setId, setName, setPath, setHidden, setDateAdded, setDuration, setSize, setDateText, setDurationText, setSizeText, setMediaPath, setPosition, setVolume, setBrightness. On StreamItem and FileItem, album_id, album, artist and resolution get accessors with those same names.

I am renaming the members rather than adding correctly named wrappers beside the old ones. Two names for one value would keep the trap alive. I leave the class names TrackInfo and VideoInfo alone to limit churn. The TrackInfo Javadoc still needs rewording so it describes folders, ids and paths. Its equals logic stays the same: non-zero matching ids, or matching paths, where two null paths count as equal. readMediaList relies on that when it calls indexOf with a TrackInfo built from only a directory id.

The main edge case is keeping the storage mapping exactly as it is. In saveMediaToBatch, bind 3 must stay date_added, 4 duration and 5 size, and now they read getDateAdded, getDuration and getSize. The skip check in saveMediaList must still test duration and size, now under their real names, before handing the id to tracker.deleteVideo. The stream columns must keep 14 as album, 15 as album_id and 16 as artist. savePlaybackState still does nothing when the media path is null. Because the models implement Serializable, renaming fields changes their serialized form. I should check whether serialized instances are persisted or passed anywhere that outlives an app update.

Callers elsewhere have to move too. MediaQuery.deleteVideo takes the id via getId, and its parameter name and comment should say it is the MediaStore _ID. Adapters, the player and the scanner that fill or read these models probably use the old getters. The compiler will not find every one, since getSize, getDateAdded and getMimeType keep their names but now return different values. Any place that shows getArtist() or getAlbum() as date or size text needs to switch to getDateText() and getSizeText(). Otherwise it will fail to compile, or, where the item is typed as a StreamItem, show the album or artist instead.

A test should round-trip through the database. Save a FileItem and a StreamItem with distinct date, duration and size values, read them back with readMediaList and getMediaById, and assert that each value comes back under the getter of the same name, including album, albumId and artist for streams. It should also save folders and read them back so name, path and hidden survive. A playback state saved and then fetched by path should return the same position, volume and brightness. Finally, the mediaPath returned should be the argument that was passed in.